Several activities test booleans by comparing them to false, for example `ndef.isConnected() == false` and `TextUtils.isEmpty(uuid) == false`. Static analysis flags these, and they read awkwardly. The code should use plain negation instead, and behaviour must stay exactly the same.

In NfcTagOnReceiveActivity, the tag handler reads the NDEF message only when `ndef.isConnected()` returns false. The comment says an already-connected tag is not read and the activity just closes. The result handler for request code 4 with RESULT_OK starts the app-select flow only when the UUID extra is non-empty. Both conditions are written as `== false` comparisons on a primitive boolean. That works, but it is noise and warnings flag it. Rewriting each one as `!expr` gives identical semantics, since both methods return primitive booleans. No null or unboxing question comes up, and `finish()` still runs on every result.

The same cleanup belongs in the sibling activities: MusicPlayerActivity's key handling and NfcDeviceSelectActivity's `isExists` checks. Other lint fixes go with them: the empty if-branches in AudioRemotePlayerActivity, an unused `position` and a discarded `size()` call, and redundant `Integer.valueOf` boxing in MiracastActivity. No test should see any change. Connected versus unconnected tags and empty versus non-empty UUIDs should behave as before.